The optional-stock list stores its display mode under "optional_list_mode", but several places read it with a bare 1 as the default and compare against literal 0 or 1. That spreads the meaning of those numbers across files. Every reader should use the view's named list/chart mode values, so the default and the comparisons stay consistent.

Right now OptionalLinkageContentAdapter reads the stored mode with a default of 1 and shows the chart view when mMode equals 1. The title-right adapter decides list mode by comparing against 0. OptionalStockLinkageView already defines MODE_LIST and MODE_CHART and uses them when writing the preference, yet switchTitle tests mode == 0, and the click handler and its inner constructor read with a default of 1. If anyone ever renumbers the constants, readers and writers drift apart quietly. The fix is to replace every literal with the constant, not to add a shared helper for the read. The constants already exist on the view, and a helper would touch more code than this cleanup needs.

In the content adapter I import OptionalStockLinkageView and use MODE_CHART both as the default and in the visibility check. Behaviour should not change as long as MODE_CHART is 1 and MODE_LIST is 0, which the comments suggest. Stored values other than 0 or 1 still fall to the non-chart branch here, while switchTitle treats them as chart mode. That mismatch is not new. A test should check that a fresh install (no stored key) shows the chart view, and that storing MODE_LIST hides it.